When the server's content list includes a row whose FILE_SIZE is an empty string, the download offer may not appear. This should be checked in two places: at the landing screen after the startup notices are dismissed, and when the rep runs a manual sync from the drawer. Reps must still be offered that content, because a blank size from the server should not quietly hide files they need. This behaviour, labelled J06, needs an end-to-end test in the sync suite. The test should check that the content dialog appears at each of the two points.

The sync tests already drive the app against a stub server. logInAndSync gives me the notices intent, and answerRewritten lets me change a stub response as it passes through. startedOf gives me the next activity's intent, and waitFor polls until a condition holds. The one thing missing is a way to count content-download dialogs. The existing dialog helper returns a boolean, so I am adding a small static contentDialogs() helper. It walks ShadowDialog.getShownDialogs() and counts dialogs that are still showing and contain an R.id.download_now view. That view is probably unique to the content offer, so it is a reasonable marker.

For the scenario, I rewrite the downloadContentUrl response. I parse it as a JsonArray and set FILE_SIZE to "" on the first row. I blank the value rather than dropping the property, because an empty string is the likely case that breaks numeric parsing of the size. This assumes the stub returns at least one row. If it returns none, the test fails at rows.get(0) instead of passing for the wrong reason, which I prefer.

The flow starts StartupScreenActivity with the notices intent and lets it settle. It then clicks notification_done and builds MBLandingActivity from whatever intent the startup screen launched. I wait for exactly one content dialog. Then I click drawer_sync_button and wait for the count to reach two. Counting cumulatively, rather than checking that some dialog exists, pins down that the drawer sync raises its own offer and is not simply reusing the landing one. It also depends on the first dialog still being open, since the helper only counts dialogs that are showing. The relay sits in try-with-resources so the rewrite cannot leak into other tests. I also need imports for JsonArray and StartupScreenActivity.